The request handlers name their two maps inconsistently: one map is called `data` here but plays the role that other handlers treat as options, and a comment already warns that retry paths pass the pair in opposite orders. I want one naming used everywhere, with behaviour unchanged, so callers stop mixing up the arguments.

JsonObjectResponseHandler keeps the request `params` and a second map, `data`, which it hands to `owner.saveItem(attrs, data)` after merging the parsed response into a copy of `params`. ResponseDispatch and JsonListResponseHandler hold a map under the same vague name. In the list handler the name is worse: the map stored as `params` is really the one read for "remove" and passed to `processList`. That is why ResponseDispatchRunnable carries a comment about the argument order being swapped compared with JsonListRetryRunnable. Adding more comments would keep the confusion, so I'm renaming the second map to `options` in every handler. Where the list handler's roles are reversed, I'm swapping which field each constructor argument lands in.

This is a rename with no change in behaviour. In this file `saveItem` must still receive the same map, and JsonObjectRetryRunnable has to read `handler.options` instead of `handler.data`. The list retry call to `postQueued` has to pass exactly the same objects in the same positions as before, just under the new names, and the stale comment goes. A test should check that a retried object post and a retried list post forward identical maps to `postJson` and `postQueued`, and that the "remove" option still clears the list.